Several places in PaymentSdkPayActivity fetch strings by raw numeric resource IDs. Examples are the "QR code unsupported" message and the device-lock dialog's message, confirm and cancel labels. Nobody reading the code can tell which text is shown. The IDs also break silently whenever resources are regenerated. These lookups should go through named string resources, so the code reads clearly and keeps pointing at the right text.

Right now handleScanResult2 calls finishWithMessage(getString(2131888397)) when ChannelFactory.create returns null. The branch for an insecure device builds its DialogUtils.showDialog call from getString(2131887089), 2131887090 and 2131886565. Those literals are tied to one build's generated R values. Any change to the resource set can shift them, leaving the wrong text on screen or causing a missing-resource crash, and it fails with no compile-time warning. I'll swap each one for the matching R.string reference: paymentsdk_qr_code_unsupported, paymentsdk_device_lock_required, paymentsdk_go_set_device_lock, and car_key_dialog_cancel for the cancel label. The cancel label reuses the existing car_key_dialog_cancel string, so I won't add a duplicate.

Control flow stays the same. The SET_NEW_PASSWORD intent with request code 106, the requestPay call with 33, and the sendResult with "未设置手机密码" all keep their current form. The other activities and views get the same cleanup. For any class with more than one R on its import path, I'll qualify the R to make clear which one it means. The check afterwards is that the names resolve at compile time and render the same text as before, especially the unsupported-QR message and the three device-lock dialog labels.